SDK version checks in the codebase compare against bare API level integers such as 11, 14, 16, 17 and 19. A reader has to remember which Android release each number means, and it is easy to mistype one or misread a bound. The wanted result is that every such check names the Android release it refers to. Behaviour stays exactly as it is today, and the intent becomes readable at a glance.

In DeviceInfo, the helpers isAtLeastHoneycomb, isAtLeastIceCreamSandwich, isAtLeastJellyBean and isAtLeastJellyBeanMr1 each pass a raw number (11, 14, 16, 17) to isSdkAtLeast and swallow DeviceInfoException, which leaves the result false. HistoryRepository and ReceivedVoiceMessageListActivity compare Build.VERSION.SDK_INT against 19 to choose an export path. The logic is fine. The problem is only readability: the method names say the release, but the argument doesn't, so a wrong number would go unnoticed.

I'll use the framework's Build.VERSION_CODES constants rather than defining project-local constants. They are the standard names, lint understands them, and they are compile-time ints, so the values are unchanged: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR1 in DeviceInfo, and KITKAT for the 19 checks. The comparison operators, the < 19 bound and the exception handling all stay as they are. Build is probably already imported wherever these constants go, but that needs a check. Other files with literal SDK numbers should get the same treatment, and a project-wide search is worth doing. A test only needs to confirm that each helper returns the same result at the boundary API levels as before. It is really a compile-and-behaviour-equivalence check.